The ConditionBarrier class in the awareness barrier code marks its parameters and return values with an in-house annotation, com.cysalix.mixc.NullableAnnotation. The name says "nullable," yet the places it sits (the condition id, the holder id, the holder, and the Context and permission-string parameters) are never meant to be null. Readers and lint tools get the wrong contract. The class should state non-null contracts with the standard AndroidX annotations, in line with the rest of the project's move away from these custom helpers.

ConditionBarrier imports com.cysalix.mixc.NullableAnnotation and puts it on getConditionId, getHolderId, getHolder, the abstract getCallerLevel(Context), and the two permission helpers hasCallingPermission and hasSelfPermission. Those helpers call context.checkCallingPermission or context.checkSelfPermission straight away and compare the result to 0, which is PackageManager.PERMISSION_GRANTED. A null Context would crash there, so the real contract is non-null. getHolderId also dereferences this.holder. The custom annotation's name therefore contradicts what the code needs. I can't tell what the annotation declares to tooling, so I'm going by how it is used.

In the other classes being migrated in this sweep (BaseActivity, CaptureActivity, GalleryView, BottomSelectDialog, QrScanPresenter), NullableAnnotation consistently becomes androidx.annotation.NonNull. A separate Nullable2 becomes androidx.annotation.Nullable. I'll follow the same mapping here: swap the import and replace each use with @NonNull. Keeping a project-specific alias would preserve the confusion, and defining a new one duplicates what AndroidX already provides. The import must go entirely, or the file won't compile once the custom class is removed.

Nothing changes at runtime, because annotations on these methods don't alter behaviour. Subclasses that override getCallerLevel should probably carry the same @NonNull on their parameter, and that still needs a look. A build plus lint pass is the meaningful check. A small unit test could confirm that hasSelfPermission returns true only when checkSelfPermission yields 0, though it is not strictly tied to this edit.